When phone carrier authentication is refused, the user sees nothing. No message explains why, and the screen just stays put. The server's explanation, such as the number not being registered, should appear in a dialog, and no progress screen should open. Without this, users cannot tell why authentication failed.

Today the failure branch in the reply handler of PhoneAuthenticationActivity tests `!result.isOperationResult()` twice. Inside it, it then asks whether `result.isOperationResult()` is true, also twice. The inner condition can never hold inside the outer one, so the dialog is unreachable. Even if it were reached, it passes an empty string as the message. That is why a refusal stays silent. The duplicated operands suggest a second field was meant. The server already says how it wants a reply shown, through `getDisplayLevel()` and `getDisplayInfo()` on ResultBean. So I key the branch on the display level equalling the dialog level from the shared Constants, and I show `getDisplayInfo()` as the message. Re-deriving the decision from the operation flag would not say whether the server wants a dialog. I only show the dialog when the info text is non-empty, so a blank message never appears.

This needs the Constants import, and `TextUtils` has to be available in this file, which I still need to check. The success path that starts AuthenticationTimeActivity stays as it is. A Robolectric test should enter a password, tick the protocol box and submit for a number the backend refuses. It should then assert that a dialog shows "该手机号未注册" and that no activity was started.